The web pages test drives the whole depository-bank recharge flow twice in a loop, once for pay state "0000" and once for "2001", and expects both to close the bank page with RESULT_OK and echo the code back. That is slow, repeats identical setup, and makes the second pass depend on global state left by the first. It also ties the "2001" path to the success path's expectations. The bank flow check should run once, for the success code, and read clearly. The non-success code deserves its own focused coverage if its expected behaviour is meant to be pinned.

Today the bank section of the test is wrapped in a for loop over "0000" and "2001". Each pass calls startWebViewForResult with the transUrl, builds a WebViewActivity from the next started activity, and checks the posted URL and the device form prefix "OSType=android&PHONE_FLAG=1&OS_FLAG=Y&AppVersion=1.0&". It then drives the SysClientJs bridge through title, alert, key encryption and the number keyboard. Finally it calls getPayState with the loop code and asserts that the activity is finishing, the result is RESULT_OK, and the "URL" extra equals that code. The only thing that differs between the passes is the last call and the last assertion.

That structure causes two problems. First, everything before getPayState is repeated for no gain. The title, the dialog, the encrypt callback and the keypad output are the same both times. Second, the second pass relies on process-wide Robolectric state. ShadowAlertDialog.getLatestAlertDialog and app.getNextStartedActivity can pick up whatever the first pass left behind, so a regression in the second pass could be hidden. It also bundles a non-success code into the same set of assertions as success. The way other code handles "2001" is probably under review, and that still needs a look. A test that forces it to mean "finish with RESULT_OK and echo the code" should not sit inside the happy-path walkthrough.

So I flatten the loop into a single straight-line run with "0000". The assertions stay exactly as they are, with the literal "0000" in place of the loop variable for both the getPayState call and the expected "URL" extra. I also import IntentFactory rather than calling it through its fully qualified name. The call site is then readable, and it matches how the other project classes are imported at the top of the file. I considered keeping the loop and resetting shadow state between passes. But that adds more machinery to preserve a duplicated walk, and it still mixes two outcomes in one block.

A few edge cases matter. After the loop is gone, the locals bank, bankWeb, posted and bridge live in the enclosing method scope and no longer in a loop body. Later sections of the test, starting with the auth HashMap for merOrderNum, must not already declare those names. I need to check that they still compile. The order of operations around shadowOf(Looper.getMainLooper()).idle() stays the same. The title and dialog assertions still run after the looper is idled, and the keypad click is still followed by an idle before the onPwd URL is checked. Removing the second pass also means the home activity starts only one bank page, so anything later that inspects started activities should see one fewer.

Beyond this file, the "2001" behaviour should get its own test that states what a non-success pay state is supposed to do. That test belongs wherever that handling is settled, probably in a focused test next to the result handling, not in this end-to-end page walk. I should also check that nothing else in this test counted on the bank page having been opened twice.

What this test should pin down now is the success path end to end. The bank page posts to transUrl with the device form prefix, and the bridge updates the title and raises the alert. The encrypt callback loads "javascript:onKey('135790')" and the plain keypad reports "javascript:onPwd('*',\"7\")". A "0000" pay state finishes the page with RESULT_OK and "0000" in the "URL" extra.